The methods on the talk model interface have names that say nothing about what they do. For example, the method that loads talks for a tag is called setTalkState. The method that fetches a user's profile is called deleteTalk. The method that loads the hot tab list is called clearTalks. The method that updates a talk's focus flag is called setTalkCount. Anyone reading the tea circle or hot tab presenters is misled into thinking talks are being deleted, moved or cleared when they are only being loaded. The model's methods and parameters should be renamed to describe the actual requests, with no change in behaviour.

TeaCirclePresenter picks a model call by feedType in both refresh and loadMoreTalks. Type 0 calls setTalkState(userId, PAGE_SIZE, pageIndex). Type 1 calls updateTalkCount. Type 2 calls moveTalk. Type 3 calls deleteTalk(targetId) on refresh and setTalkFlags on load-more. When a UserInfoObject comes back, the presenter shows the header and calls setTalkFlags again. showReply calls removeTalk, and loadTalkPage calls setTalkCount. In TalkModelImpl2 these are request builders: each puts the token or the uid into a JSON object. setTalkCount loops over talks and calls setIsFocusOn(state). The interface names and parameter names (zan, osc, t, k, pos, sub) don't match any of this, so the flow is very hard to follow. The feedType 3 path is the worst: it reads as "delete, then set flags" when it actually means "load the user, then load that person's talks".

I'll rename the methods on TalkDetailModel, not wrap them or add aliases. The old names are actively wrong, and keeping them alongside new ones would leave the confusion in place. The new names follow what each request is: loadTagTalks, loadPersonTalks, loadFocusTalks, loadNewTalks, loadUserInfo, loadHotTabList, queryRelation and setFocusState. The interface parameters become tagId, uid, state, pageSize, pageNo and friendUserId. In TalkModelImpl2 I'll only rename the overriding methods, not their parameters, so the bodies stay identical. setTalkPraise already describes itself, and the getters are fine, so both stay as they are.

The interface, the implementation and every caller have to move together, or the build breaks. That means TalkModelImpl2, this presenter, and HotTabPresenter, whose initialized() calls clearTalks. I still need to search the project for any other implementors of TalkDetailModel or other callers of the old names. setTalkCount and setTalkState are generic enough that they may exist on unrelated classes, so I should rename only the matches on this interface.

Behaviour must not change. A test should check that each feedType still sends the same request on refresh and on load-more. For feedType 3, the user-info request on refresh should be followed by the person-talks request once the UserInfoObject arrives. It should also check that loadTalkPage still updates the focus state of the matching talk. A clean compile across the project confirms nothing still refers to the old names.